The campaign launch configuration doesn't speak the vocabulary the rest of the promotion code now expects. Code that asks for a launch type, mode, placement, tag, step index or whether a campaign is linked, chained or dismissable has no such accessors to call. The configuration also can't record which campaign triggered it, its decision tag, whether it is persistent, or a counter that tells one launch from the next. The configuration should answer all of these directly, without breaking callers that already use the current trigger type, step mode, label and order methods.

Today `CampaignEnums` holds the trigger type, step mode, label and a few other values. It offers `setTriggerType`, `setStepMode`, `getLabel`, `getTriggerName`, `isTriggerApi`, `isSafeStartType`, `isSkippable` and the order methods. Code on the campaign side and in the walkthrough host is moving to a broader set of names: `getLaunchConfig`/`getSettings` on `Campaign`, and `isPersistent` delegating to `config.isPersistent()`. So the configuration has to supply those names. It also has nowhere to keep the triggering campaign id, a decision tag, a persistence flag or a per-launch sequence number.

I'll add the four fields with neutral defaults: empty strings, 0 and false. Most new methods will be thin aliases onto what exists. `getLaunchType`, `getMode` and `getPlacement` return `triggerType`. `getTag` returns the label. `isTriggered`, `isChained` and `isDismissable` delegate to the existing checks. `getStepIndex`/`setStepIndex` go through the order methods. `isLinked` compares `triggerType` with `LINKED_PROMOTION`. I'm aliasing rather than renaming so current callers of `setTriggerType`, `getLabel` and the others keep working untouched, and each old name and its new alias share one stored value.

The one method with real behaviour is `setLaunchType`. It sets the trigger type and increments `sequenceId`, because each launch starts a new play sequence. The catch is that `setTriggerType` does not bump the counter. Code that still sets the type that way won't open a new sequence, and I should check which launch paths use which setter. Some pairings are unclear from the names alone. `setExtraParamA` writes `triggeringCampaignId`, and `getTriggeringApiId` reads `decisionTag`. Both `getTrigger` and `getTriggeringCampaignType` return the trigger name. I'll keep those mappings and note them. `persistent` gets only a getter for now, so it stays false unless something assigns the public field.

Tests should cover a few things. Repeated `setLaunchType` calls should raise `getSequenceId` by one each, while `setTriggerType` leaves it alone. Each alias should return the same value as the method it wraps, including `isLinked` for linked versus other types. Defaults should be empty strings, zero and false. `setPlayReason` and `recordStepEvent` should both change the step mode.